The ticket-list fragment base class, and the other Hilt fragment bases, refer to Hilt's component-holder interface, its default view-model factory helper and its fragment context-fix flag through short, meaningless names such as b_2, mb.a_2 and kb.a_2. Readers cannot tell what these do. Every fragment base should name these Hilt pieces by their real, descriptive names, with no change in behaviour.

HiltTicketFragment implements an interface imported as ob.b_2. Its getDefaultViewModelProviderFactory delegates to mb.a_2.b with the superclass factory. initContextWrapper builds the ViewComponentManager$FragmentContextWrapper once and stores kb.a_2.a(super.getContext()) in parentContextChecked. The fragment gets its component through a FragmentComponentManager, so these three names are clearly Hilt's GeneratedComponentManagerHolder, DefaultViewModelFactories and FragmentGetContextFix. The short names only hide that. I point each reference at the descriptive name and keep the call shapes, b(...) and a(...), exactly as they are. That keeps this a pure naming change that cannot alter how the factory wraps the superclass one or when parentContextChecked is computed.

I could rename only the import here, but the gateway, charge and QR bases use the same names. Some of them also extend p_2 and return h0_2.b_2. Those should move to Fragment and ViewModelProvider.Factory in the same pass, so the bases stay consistent. Other files probably also need a look. l0.m_2 stays as it is, because its role is unclear. A test should confirm that the project compiles and that the ticket fragment still attaches, injects once and resolves its view models through the Hilt factory.